In `CustomBoundingBox.collides`, there is a local `collided` flag that is always true, is never changed, and is returned only on a hit. It makes the method harder to read and hides its intent. The method should state plainly that it returns true when any enabled zone collides.

Right now `collides` declares `boolean collided = true` before it walks the serial digits. It never assigns the flag again, and its only use is `return collided` after a zone test comes back positive. So the variable is just a long way of writing `true`. A reader could easily think it tracks some combined result across zones, and it doesn't. I'll remove the declaration and return `true` directly when `result` is set. The existing order stays as it is: `setWorldPos(originalWorldPos)` is restored before that early return, so the sprite is never left shifted.

The digit decoding, the `sn % mask` step and the fall-through to whatever comes after the loop stay as they are. Behaviour should be identical. A test should pin that a serial like 1001 still reports collisions only in zones (0,0) and (1,1). It should also check that the world position is unchanged after both hit and miss calls. No other files change.